Two hyperlinks that count as equal can still hash differently, so hash-based sets and maps keep duplicates or miss lookups for the same link. Hyperlinks need hashing consistent with their equality, which is based on the link location.

The class probably overrides equals in terms of the link location, but it inherits identity hashing from Object. That breaks the equals/hash contract: two links with the same location land in different buckets. Judging by what I want the hash to tolerate, equals probably ignores case and surrounding whitespace, but I still need to read it to confirm its exact rules before I match them. The fix is a hash computed only from getLinkLocation. A null location hashes to 0. Otherwise I trim the location and fold each character with Character.toLowerCase(Character.toUpperCase(c)), mixing with 31 the way String does.

I avoid the shorter loc.trim().toLowerCase().hashCode(). String.toLowerCase depends on the default locale, and a single lowercase pass does not match the per-character, upper-then-lower comparison that a case-insensitive equals like equalsIgnoreCase uses. Some characters only meet after going through uppercase first. A test should check that links differing only in letter case and in leading or trailing whitespace are equal and hash the same, that a null-location link does not throw, and that a HashSet holding such variants keeps one entry.